Cutting an audio clip records an undo entry even when the cut fails. Undo then tries to reverse an edit that never happened, which can corrupt the audio track or confuse the user. Undo history for audio cuts should reflect only the cut attempts actually carried out.

In the audio cut handler I first build undoRedoCutAudio from the audio track's JSON, the cut position and the clip's original duration. I then call undoredo.addUndo(CXEUndoRedoType.CutAudio, ...) right away, and only after that try cutAudio on the audio track inside a try/catch that just prints the stack trace. So when cutAudio throws, the undo stack still holds a CutAudio entry for a cut that never took effect. Undoing it would restore a snapshot, or reverse a split, that doesn't match the track.

The smallest fix is to move the addUndo call after the try/catch. The snapshot is still taken before the cut, so the recorded state is the right one to restore. One caveat: since the catch swallows the exception and falls through, addUndo right after the block would still run on failure. Probably the entry should only be pushed once the cut is known to have succeeded, so I need to check whether code after the block is reached when cutAudio throws. A test should force cutAudio to throw and assert that the undo stack is unchanged, and also check that a successful cut still adds exactly one CutAudio entry whose undo restores the original track.